The custom tab helper binds to the browser's Custom Tabs service but never releases that binding. This leaks a service connection held through the stored context and keeps the browser service bound longer than needed. Once a link has been handed to the tab, the binding should be released.

Today `initCustomTab` builds a `CustomTabsServiceConnection` as a local variable. Its `onCustomTabsServiceConnected` callback fills in `customTabsClient` and `customTabsSession` once binding finishes, which may be after the intent is built. Because the connection is local, nothing can ever pass it to `unbindService`. The launching method opens the link inside a try/catch for `ActivityNotFoundException`, then returns with the binding still live. I'll promote the connection to a field, assign it in `initCustomTab`, and unbind through `this.context` at the end of the launch method.

I'm placing the unbind after the try/catch rather than inside the try, so it also runs when no activity handles the intent. The tab that is already open doesn't rely on our binding. Clearing the field and checking for null means a second launch won't unbind twice, which would throw. One thing still needs a look: the bind call itself. If `bindCustomTabsService` returns false, the connection is set but was never registered, so unbinding it may throw. It should probably only be kept when the bind succeeds.

A test should check three things. `unbindService` is called exactly once with the same connection after a launch. It is also called when `ActivityNotFoundException` is caught. A repeated launch doesn't call it again.